The media list screen and its helpers call several methods under short names that are hard to read, such as `b`, `g`, `i`, `l`, `t`, `j` and `x`. Some of these names are unclear, and others do not match the names the AndroidX, RecyclerView and fast-scroller libraries actually use. The fragment also obtains its view model through the deprecated `ViewModelProviders.of`.

I want this code to use the real, readable API names and the current view-model lookup. The screen should still show, load and update the media list exactly as it does today. The goal is that it builds cleanly and the next person can follow it.

`MediaListFragment` sets up its store with `ViewModelProviders.of(this, factory).get(ItemsStore::class.java)`. The factory builds a prefs store around `ItemsLoaderFactory.factory(itemsLoaderInfo)`. The fragment then subscribes to `stateStream()` and `eventStream()` on the main thread and hands each subscription to `lifecycleDisposable().b(...)`. All view access goes through `ViewBinder.bind<T>(view, id) { ... }`:

- The recycler view gets its layout manager and divider.
- The progress bar's visibility follows `isLoading`.
- The list is made visible.
- The adapter is attached once.

None of that logic is wrong. The problem is naming. `b` says nothing about what it does to the disposable container, and `ViewModelProviders` is deprecated. Neighbouring classes have the same issue: the decorations override `g` and `i`, and `MediaListScreen` chains `l().t(...).j()` and calls `x(true)` on the action bar. Those names do not line up with the library methods the code is actually meant to override or call.

For the view model, I am switching to the `ViewModelProvider(this, factory).get(...)` constructor rather than keeping the deprecated helper. The constructor form keeps the same contract: one store per fragment survives configuration changes, and the factory only runs when no store exists yet. I am updating the comment above it to name the new class. This probably relies on the lifecycle dependency being recent enough, and on `ViewModelFactories.create` returning a `ViewModelProvider.Factory`. I still need to check both.

The disposable call becomes `add`, which is the name the container most likely exposes. Subscriptions still end with the fragment lifecycle, as before.

The other renames belong together and track helpers that change in other files:

- The view lookup moves to `ViewFinder.applyOn`.
- The loader factory method becomes `ItemsLoaderFactory.createLoader`.

I have to make sure those helpers have the same semantics as before, especially how `applyOn` treats a null `view` or a missing id. Several call sites in this fragment pass the fragment's nullable `view`. The fragment should not start crashing where it previously did nothing.

The sibling files follow the same pattern:

- `ItemSpacingDecoration` and `GridSpacingItemDecoration` override `getItemOffsets`.
- `DividerItemDecoration` overrides `onDraw`.
- The grid decoration reads `getSpanCount()`.
- `MediaListScreen` uses `beginTransaction().add(...).commit()` and `setDisplayHomeAsUpEnabled(true)`.
- `GalleryFastScroller` extends `VerticalRecyclerViewFastScroller` and refers to `mBar`.

That scroller also needs the full calculator imports, and its `updateSection` parameter type becomes `SectionProvider.Section2`. That type needs checking against `SectionProvider` itself. Any remaining callers of the old single-letter names elsewhere in the project probably need the same treatment.

One edge case is the overrides. If a decoration's method name does not exactly match the RecyclerView signature, it silently stops being called, because Java `@Override` only flags it when the annotation is present. Those classes do carry the annotation, so the compiler will catch a mismatch.

The state rendering itself stays as it is:

- `renderDefaultState` still hides both the list and the progress bar first.
- Visibility still comes from `isLoading`.
- The adapter is created once and later updated through `updateItems`.

Tests should pin down:

- The store instance is the same after recreating the fragment through a configuration change, and the factory is invoked only once.
- A loading state shows the progress bar and hides the list.
- A state with items makes the recycler view visible and sets its adapter exactly once.
- A later state with different items goes through `updateItems` instead of replacing the adapter.
- The decorations actually apply their offsets and draw the divider once attached.
- The host screen adds the fragment under the "MediaListFragment" tag with the up button enabled.